The new-user guide screen still drives its ad providers through the old instance-based access, while the rest of the guide flow now uses the providers' own entry points. The guide should warm up, show and release ads through that same API, so the flow stays consistent, and it should still reach the main screen as before.

Today `NewUserGuideActivity` hands `collectRepeatStart` an inline lambda. It opens the main screen if the lifecycle is at least RESUMED, and otherwise sets `pendingNavigate` so navigation happens on the next resume. When `PrivacyManager.isConsentInformed` is true and `viewModel.shouldShowGuide` is true, it calls `ProviderConfigC.instance.proceed(this)`. In `onDestroy` it nulls `callback` on both provider instances inside a try/catch. The state collector and `NewUserGuideCallback` are moving to `ProviderConfigC`/`ProviderConfigH` accessed directly, with `showAd`. So this activity has to stop going through `.instance` too, or it would mix two access styles on the same providers.

I replace the `proceed` call with a preload through the object, and I clear `callback` on the objects directly. I keep the try/catch and the same consent-and-guide condition.

I move the launch lambda into a named class that takes the activity. It has to keep exactly the RESUMED check and the `pendingNavigate` fallback.

Tests should pin down three things. The preload happens only when both conditions hold. Navigation is deferred when the activity is not resumed. Both callbacks are null after destroy, so no provider keeps a reference to the finished activity.